The Javadoc on the category-to-count map in FoodMainDescriptionViewModel says the running count always starts at 1. That is only true when exactly one row comes before the first category title. Please correct the comment so it describes the real starting value and readers can trust the example numbers.

The comment on hashMap currently says the count starts at 1 and rises once per title and once per product row. Its example gives categories with 2 and 3 products the titles 1 and 4. The starting value is really the number of rows that sit before the first title. The value 1 holds only when one row precedes it, probably a header, though I still need to confirm that in the code that fills the map. Stating a fixed 1 misleads anyone who changes the rows above the list. So I am rewording the Javadoc to say the count starts at the number of preceding rows. I keep the same example but tie it explicitly to "one row before them", so the numbers 1 and 4 stay correct.

This is a documentation-only change. Code behaviour stays the same, and there is nothing new for a test to pin down.